The static method that handles deleting an uploaded picture's tile in a submit-order row has an unclear, non-descriptive name, and the click listener and its doc comment refer to it by that name. It should be renamed to say what it does, so the delete path is easier to find and maintain.

Right now SubmitOrderListClickListener stores the values a row had at bind time. Its onClick forwards them, plus the clicked view as the last argument, to a static method on SubmitOrderListViewHolder whose name, _lambda$bind$1, is unclear. That method removes the tile's view from layoutUpload and drops the URL from the list, which is a delete of an uploaded image. The name tells a reader nothing about that. I'm renaming it to removeUploadedImage, leaving its parameters and body alone.

The call in onClick and the class Javadoc that names the target have to change with it. The comment about argument order still holds because the parameter list is unchanged. The method is package-private, so I'll search the project for any other caller of the old name. Behavior stays the same. Tapping delete on an uploaded tile should still remove the view and the URL, and a compile plus that click check is enough to confirm it.